Callers cannot walk a story's character runs with their properties through PropertyStore. Its constructor is private and it holds no data. Code such as the document range and a format reader needs a per-range store. From it they should get the run at a code point, its bounds and properties, and the following runs.

Right now PropertyStore has only a private no-arg constructor and static entry points, such as the one that changes runs over [start, end). No instance exists that could answer "which run holds this code point". I am giving it a package-private constructor that takes a CharRunTable, so DocRange.getPropStore can wrap getCharRuns(). I am also adding iteratorAt(cp), which wraps runs.runAt(cp). The nested iterator is a thin adapter over CharRunTable.CharRunIterator rather than exposing that type directly. It offers isEnd, position, props, next, and a current() that packs start and end through PackedRange.pack. This keeps the store's public surface independent of the table's iterator.

Edge cases: isEnd delegates to atEnd(), and next() returns a fresh wrapper, so iteration is immutable-style. Callers must check isEnd before reading current() at the end. A test should build a table with a few runs and call iteratorAt on a boundary code point. It should assert that current() unpacks to the expected start and end, and that props and next walk each run until isEnd.